The watch-history screen test checks entering edit mode, single-row selection and deletion. It does not check the "全选" (select all) toggle, and it does not check that tapping a row outside edit mode opens the player. A regression in either behaviour would go unnoticed. The test should confirm three things. The first tap on "全选" selects every day and shows the full count. A second tap clears the selection. After leaving edit mode, a row tap launches the player for that video.

The test puts the record screen into edit mode and asserts that the header reads "取消" and that rlEdit is visible. It then taps the first row of zt_list and expects "删除（1）". The tvSelect control has no coverage. I add a tap on tvSelect right after edit mode becomes visible. The fixture seems to hold three day entries, so I expect "删除（3）" and the label to change to "取消全选". A second tap should bring the count back to "删除（0）" and the label back to "全选". Both taps happen before the existing single-row tap, so the later "删除（1）" assertion still runs from an empty selection. This also checks that deselect-all really clears the selection rather than leaving stale checks behind.

After the deletion the header goes back to "编辑" and rv_list still shows "Today Show". At that point I tap that row and read the next started activity through Robolectric's shadowOf on the application. I assert that the component is com.video.video.BamaPlayerActivity and that KEY_VOD_ID is "10". That id is probably the one the fixture assigns to Today Show, so I need to confirm it against the setup. I keep this check before the AppStore reload so that the persisted-history assertions that follow stay the same. The test file is the only thing that changes.